When a player leaves the game and comes back quickly, the online time after the return is not counted. The stop report for leaving is queued on the report worker. The report timer that starts on return makes its first run on its own thread, so that run can go before the stop report is done. The session it opens is then likely spoiled by the stop that follows. The online time after a return should always count, whatever order the threads happen to run in. A test should cover a return that happens while an earlier report still occupies the worker.

In OnlineTimingImpl, stop reports go to `executor`. This is a ThreadPoolExecutor with core size 0, at most one thread and an unbounded LinkedBlockingQueue, so those reports run one at a time in order. When the game returns, the start path makes a new ScheduledThreadPoolExecutor `reportTimer` if there is none or it is shut down. It schedules `command` at a fixed rate with no initial delay. That first run goes straight on the timer's own thread. It finds no session, starts one and calls doFetch. Nothing orders it against a stop report that is still waiting in `executor`'s queue.

The cause is that two threads act on the same session state with no order between them. If the user leaves and comes back while the worker is busy, the stop report for leaving is still queued when the new timer fires. The timer's first run then probably opens its session first, and the late stop report closes or overwrites it. The minutes after the return are lost from `onlinetoday`.

Several fixes come to mind. I could make the stop report synchronous, but that blocks the caller during lifecycle callbacks. I could delay the timer's first run, but any fixed delay is only a guess and still races a slow report. I could wait for `executor` to drain before starting the timer, which again blocks. The simplest fix reuses what the code already has: an ordered single worker. I'll make every timer tick hand `command` to `executor` instead of running it inline. The first run then lines up behind any queued stop report, and later ticks are kept in order with stop reports too. I'll update the comments on `executor` and at the scheduling site to say this.

There are edge cases to watch. The timer now only enqueues, so a slow `command` no longer holds back the next tick the way fixed-rate scheduling would. Ticks could pile up in the unbounded queue if a run takes longer than `reportPeriod`. I think that's acceptable for a periodic report, but it needs a look. A tick already handed to `executor` still runs after `reportTimer` is shut down. I need to check that `command` behaves sensibly when the game has left by then, probably through `isEnterGame` or the session state. The worker thread can end after ten idle minutes, and the pool simply makes a new one on the next submit, so that case is fine.

The test goes in AccountRoutesTest. It does a youth login with accountType 3 and submits dataType 3 so that `onlinetoday` starts at 0. Then it reads the private static `thiz` and its `executor` by reflection and puts a task there that waits on a latch, so the worker stays busy. Next it calls callActivityOnStop and callActivityOnStart through the instrumentation, gives the reports a short while, and then releases the latch.

After the release, the test waits until exactly two antiaddiction answers have come in since just before the stop call: the stop report, then the new timer's first report. It then idles the main looper for two seconds and submits dataType 5. The assertion is that `onlinetoday` reads 2, which shows that the time after the return was counted. To count answers from a given message index, I'll add a small helper called `answers`. It matches messages that end with the route's url.